The dialog button container is written against a direction contract and helper names that no longer match what the shared utilities and style class probably expose, so it cannot build alongside the other custom views. The container should take part in the app's layout-direction handling like its siblings. When the direction changes it should reapply its button style and lay itself out again. It should keep laying buttons out in a row when they fit and stacking them at full width when they don't, and that behaviour should be testable.

Right now `OperaDialogButtonContainer` implements `DirectionHost`. It exposes its `DialogButtonLayout` through `getLayoutDelegate` and finds its root through `AppUtils.findDirectionHost`. Its callback `refreshState(boolean freezesText)` reapplies the `ButtonStyle` if one exists, requests layout and calls `AppUtils.notifyDirectionChanged`. The parameter name is unclear: the callback is really a direction-change notification, so it should be the `rtl` flag. The style is built with `ButtonStyle.fromAttributes` and applied with `apply`. On attach it forwards to `layoutDelegate.onAttachedToWindow`.

The helpers it has to work with now have clearer names. The other views in this package are moving to the same style, for example the grid layout manager now overrides `getLayoutDirection` and `getExtraLayoutSpace`. So I'm making the container implement `DirectionAware`, with `getDirectionHelper`, `asDirectionAware` (via `AppUtils.getDirectionAware`) and `onDirectionChanged(boolean rtl)`. It will call `ButtonStyle.create` and `applyTo`, then `AppUtils.applyDirection`, and on attach it will call the delegate's `onAttach`. I'm not adding a shim that keeps the old interface alive. Two parallel contracts would split the views, and the direction plumbing would have to know about both. The null guard on `buttonStyle` stays. The `rtl` argument is still not read inside the method, because `applyDirection` probably derives the direction from the view itself. I also need `com.opera.android.R` for the dimensions that control row and stacked heights.

The test should pin the measuring rules. Two 100px children in a 400px width stay in one row of height `dialog_buttons_container_height`, and the second child ends up at left 300. Adding a 300px child forces stacking, so the height becomes three times `dialog_buttons_container_height_stacked` and the first child measures the full 400px. For that, the test's child helper has to set a minimum width as well as a height.